The coupon redemption task still reports its results through the old carrier registration helper, while the rest of the carrier flow (member state checks, carrier service setup, coupon processing) now goes through GtRegistration. This leaves redemption pointing at a different helper from the code that set up the account, and it may no longer build. Redemption results should show their success and failure dialogs through GtRegistration, just like the neighbouring tasks. Every result code should keep its current message, and a success should still trigger the member refresh.

Right now the runnable posted to the UI thread compares finalResult against a numeric code or a name. "0" or "SUCCESSED" shows the success dialog and then submits a member refresh to a single-thread executor, which is shut down right after. "1"/"FAILED", "2"/"AVAILABLE", "6"/"BLOCKED", "9"/"INVALID", "10"/"NOTEXISTED", "19"/"NO_PERMISSION ", and "20"/"QUOTA_OVER" each show their own gt_dialog_serical_* message with the serical_failed title. Anything else falls back to the generic failed message. Every one of these branches calls CarrierRegistration.showErrorDialog.

The reason for the change is consistency across the carrier flow. MemberStateTask and CarrierServiceTask are moving to GtRegistration: they call its loginWithDevice and processCoupon, and they set and read its accountStore, which is now backed by GtInfoPrefs. If the redeem task alone keeps calling CarrierRegistration, it depends on a helper the rest of the flow no longer uses, and that helper may be going away. I could keep CarrierRegistration as a thin shim that delegates to GtRegistration. But then two names would point at the same shared state, such as accountStore, and that is the kind of split that makes these tasks hard to follow. Pointing every branch directly at GtRegistration.showErrorDialog, with the same four arguments, is the simpler path.

GtRegistration is a Kotlin object. MemberStateTask takes it through GtRegistration.INSTANCE but calls loginWithDevice as a static method, so members used from Java probably need to be exposed statically. I still need to check that showErrorDialog is callable as a static from Java and that it takes a context, an activity, and two string resource ids in that order. If it is not exposed that way, the calls would have to go through INSTANCE.

The branch structure stays as it is: the string comparisons, the resources each branch passes, and the executor handling on success. So does the comment noting that the follow-up runnable runs after the dialog-creating one because UI runnables run in posting order, which means the dialog is already set. While in here I notice that the "NO_PERMISSION " literal ends with a space. That is worth a separate look, since a response of exactly "NO_PERMISSION" would not match it and would fall through to the generic failed message.

A test should feed each numeric code and each name through the task and check which message and title resources reach GtRegistration.showErrorDialog. On success it should also check that the member refresh is submitted. An unrecognised value should land on gt_dialog_serical_failed. A build check that nothing still references CarrierRegistration would catch any leftover callers.